The emoticon keyboard's helper classes are scattered over several small subpackages: util, utils, emoji, span, task and cache. Callers import the same EmoticonUtils from different places, which is confusing and easy to get wrong. Emoticon helpers should live in one predictable package, with every caller updated to match.

This file imports EmoticonUtils from view.emotionkeyboard.util. Other callers reach what is meant to be the same class through view.emotionkeyboard.utils or view.emotionkeyboard.emoji. EmoticonSpan and EmoticonLoadTask each sit in their own one-class package, and EmoticonUrlCache is imported from both cache and util. I am gathering all of these into view.emotionkeyboard.helper. Keeping util and deleting the rest is the obvious alternative, but utils and util differ by one letter, and that near-match is part of what causes the confusion. A neutral name also fits classes such as a span, a load task and a URL cache, which are not really utilities.

Here only the import changes. The class name stays the same, so any call sites in this file should not need to change. KeyboardUtils.startRefresh also moves to EmoticonRefreshTask, which affects the NewsUtils and DynamicFragment callers. No behaviour changes, so a clean build is the real test. After that, a quick search should confirm that no import still points at util, utils, emoji, span, task or cache under emotionkeyboard.